Several generated view-binding classes, MineFamilySpaceBinding among them, start their static inflate and bind shortcuts by reading a DataBindingUtil field into a local that is never used. This creates unused-variable noise and ties each class to that field's name. The shortcuts should just delegate.

In MineFamilySpaceBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.a to a local called mapper. The comment says reading the mapper initializes DataBindingUtil. Then each method passes its arguments plus a null component to the fuller overload. Nothing reads mapper afterwards. The field name a is unclear, and other binding classes read DataBindingUtil.sMapper for the same purpose, so this coupling is both dead and inconsistent. The comment sitting above each of those reads still needs a look, because it will describe a read that no longer happens.

I will drop the dead read rather than rename it or share it through a helper. The overloads these methods call probably go through DataBindingUtil themselves, so its class still gets initialized on first use. I should confirm that before relying on it. The same cleanup has to be made across the other binding classes, including DeviceItem, DeviceMusicItem, MedalWonPage and ActivityAddThemeBinding. A test should inflate and bind each class as the very first data-binding call and check that a non-null binding comes back.